When the network module's Retrofit delivers call callbacks, ApiCaller and the decode callbacks set LiveData values. They should do that on the main thread, the same as Retrofit normally does on a device. The provider tests should also reproduce that threading, so they show real device behaviour.

Right now NetworkModule builds Retrofit with only the base URL, the OkHttp client and the scalars and Gson converters. No callback executor is set. Retrofit picks its own default, so where callbacks run depends on the platform it detects. Under Robolectric or plain JVM tests that may not be the main looper. ApiCaller and the decode callbacks set LiveData values in those callbacks, and they assume the main thread. Setting the executor explicitly to post onto a Handler bound to Looper.getMainLooper() makes the behaviour the same everywhere and matches a device. That beats changing each callback to use postValue.

The provider tests then need to change. A test that runs runBlocking on the main thread would deadlock waiting for callbacks that are posted to that same thread. So I run the suspending call on a worker thread and idle the main looper until it finishes, with a time limit. The tests should check that movie lists and the compressed series list still come back and get cached this way.